The view binding classes call view lookups and click listeners through unclear helper names (e_2.c, e_2.a, c_2 with a method a). That makes the bindings hard to read and keep consistent. They should use Butter Knife's own internal helpers, with the same binding and click behaviour.

Right now the ExchangeActivity binding looks up tvTitle with e_2.c and imgBack with e_2.a. It then attaches an anonymous c_2 whose overridden a(View) calls target.onViewClicked(). The bindings for RealNameActivity, AnswerRankingActivity, TipsIIIDialog, SoccerScoreOptionsDialog and probably others use the same pattern. The names say nothing about what they do. They line up one-for-one with Butter Knife's internal API: the typed required lookup is Utils.findRequiredViewAsType, the untyped one is Utils.findRequiredView, the four-argument form that casts an already-found view is Utils.castView, and the click base class is DebouncingOnClickListener with doClick. I'm swapping the imports and call sites rather than adding a wrapper layer, because the classes already implement butterknife.Unbinder.

The ids, description strings and field assignments stay exactly as they are, so a missing id still fails binding in the same way. imgBackView is still kept so unbind can detach the listener. The other binding classes need the same swap, and after that the f.c classes can probably go once nothing else references them; that still needs a check. A test should pin down that binding fills tvTitle and that clicking imgBack calls onViewClicked.